The showcases screen calls the loader and dialog machinery through short, unclear names. Examples are a.a(this).a(2) and a.a(this).b(2, null, …), loader parameters typed as c<Boolean>, and dialog.a(fragmentManager!!, tag). This is hard to read and review. It also no longer lines up with the shared loader callback base class, which now works with the standard AndroidX LoaderManager and Loader types. The screen should use the standard AndroidX loader and dialog calls under their usual names. Pull-to-refresh syncing, loader teardown, error display and the summary and sort dialogs should all keep working as they do now.

ShowcasesFragment keeps a syncSummariesCallbacks object built on LoadCallbacks<Boolean>. Its onCreateLoader returns a SyncSummariesTaskLoader. Both onLoadSuccess and onLoadError call a.a(this@ShowcasesFragment).a(2) and then clear swipeRefreshLayout's refreshing flag. The error path also shows a message, but only when the list view still exists. The swipe listener starts the sync with a.a(this@ShowcasesFragment).b(2, null, syncSummariesCallbacks). Row clicks and the sort button open their dialogs with dialog.a(fragmentManager!!, tag). All the loader types come in through the imports r.r.a.a and r.r.b.c, whose meaning is unclear from the names.

What forces the work now is LoadCallbacks. It now implements androidx.loader.app.LoaderManager.LoaderCallbacks<T>, and its abstract onLoadSuccess and onLoadError take androidx.loader.content.Loader<T>. My overrides still declare c<Boolean>, so they probably no longer match the base signatures. ModelLoader and HistoryFragment are moving to the same AndroidX names (getLoader, initLoader, forceLoad, getId), so this fragment should follow. I swap the two imports for androidx.loader.app.LoaderManager and androidx.loader.content.Loader, and retype onCreateLoader, onLoadSuccess, onLoadError and onLoaderReset.

Each call site has to map to the right real method, not just any method that compiles. The comment in the callbacks says destroying loader 2 after success makes the next refresh create a new loader instead of redelivering the old result. That makes a.a(...).a(2) correspond to LoaderManager.getInstance(this).destroyLoader(2). The refresh call passes an id, null args and callbacks, and the aim is a fresh run on every swipe. That fits restartLoader, not initLoader. initLoader would hand back an existing loader's cached result, which is what HistoryFragment's one-time initLoader(1, …) wants but not what a refresh wants. The dialog calls become the standard DialogFragment.show(fragmentManager!!, tag), keeping the tags "showcaseSummaryDialog" and "showcasesSort".

The behaviour should not change. The loader id stays 2. Destroying it and clearing the spinner still happen in both the success and error paths. The error message is still dropped when the list view is gone. onLoaderReset stays empty. context!! and fragmentManager!! still throw if the fragment is detached, as they do today. The imports r.k.e and r.z.v stay as they are. I'd still check that nothing else in this fragment, or in BaseCloudShowcasesFragment, calls the old loader names.

A test should pin down the following. A swipe refresh restarts loader 2 with syncSummariesCallbacks. A successful or failed load leaves no loader 2 registered and turns off the refreshing indicator. A second swipe after completion triggers a new SyncSummariesTaskLoader run rather than redelivering the earlier result. Clicking a row or the sort button adds a dialog fragment under the expected tag.